On the voice recording screen, the text to read aloud should be one of the app's own sentences, not the placeholder "请自定一段话录制！". Tapping 换一换 should show a different sentence. Without this, users have nothing real to read, and the change button does nothing useful.

In AudioRecordActivity, the tvWord view is probably left showing the placeholder "请自定一段话录制！", or it keeps one fixed text. Either way, tapping tvChange does not reliably produce a new sentence. The likely cause is that the sentence list is never loaded, or the change handler never picks a new item from it. So I need to make sure a real sentence is set when the screen opens, and that each tap on 换一换 moves to a different one.

The test opens the activity with Robolectric and checks that the first text is not the placeholder. If the sentences are picked at random, a single tap could land on the same one. So the test taps up to 50 times until the text differs, then asserts it has changed. That keeps the test stable whether the choice is random or sequential. An edge case to keep in mind is a list with only one sentence, where the test could never pass.